BedtimeScheduleActivity's getComponentStore override, like the matching overrides in other activities and fragments, is declared to return ComponentViewModelStore. The codebase is moving off that type. These overrides should return ComponentManager so the signatures match across the codebase and the old type can go.

Right now getComponentStore in BedtimeScheduleActivity lazily builds the component manager on first call and caches it. Its declared return type is ComponentViewModelStore. The comment notes that onCreate casts the result to ActivityComponentManager, and that cast holds because ActivityComponentManager is the only type ever assigned to the field. ComponentManager is already imported here. So in this file the only edits are the return type and dropping the ComponentViewModelStore import, which is then unused. The lazy caching and the cast in onCreate stay as they are.

This can't be done in one file alone. The supertype or interface that declares getComponentStore probably has to declare ComponentManager too. Otherwise the narrowed override may compile but the rename gains nothing, or the override may not compile at all if the return types don't relate. That declaration still needs a look. The same switch applies to the sibling activities and fragments, with their various method names. Some of them also move from CreationExtrasBuilder to androidx's MutableCreationExtras. Mainly a successful build checks this. A test could also assert that repeated calls return the same instance and that it is an ActivityComponentManager.